Comments in the PDF editor cannot be selected reliably in two cases. When two pages are in view, tapping a comment on the page that is not at the centre selects nothing. When the document is rotated right, picking a comment in the comments list does not bring it wholly into view, and tapping where it is drawn selects nothing. Users should be able to pick a comment from the list and tap it wherever it is drawn, at any rotation. The tests should also check that the tapped comment itself becomes selected, not only that some popup appeared.

Hit-testing in `RenderView.findAnnotAt` always works against `params.pageIndex`, the current page. It converts the touch with `screenToPageForEvent(params.pageIndex, event)` and searches `getPageAnnots(params.pageIndex, true)`. That is fine while one page fills the view. Once the user scrolls so that the next page sits at the centre, the square on the page above is still visible, but a tap on it is mapped into the coordinates of the centre page and tested against that page's annotations. It misses. The fix is to find the page under the touch, using `params.annotationStore.findPageNear` with the event's position, and then convert and search on that page. That is more direct than trying to keep `pageIndex` in step with whatever the user is looking at.

The rotation problem sits in the two places that map page pixels to the screen. The jump-to-point code computes `px`/`py` as the point scaled by `scaleX/resolutionX`, and `pageRectToScreen` does the same. Neither looks at `layout.getRotation()`, yet `PageRenderer2.drawPages` turns the page about a corner inside its rectangle. After a right rotation, the list scrolls to where the square would be on an unturned page, and anything computed from `pageRectToScreen` points at the wrong spot. I plan one small static helper that maps a page point into the page's drawn rectangle for 0, 90, 180 and 270, with a back flag for the inverse. At 90 it uses the rectangle's width and at 270 its height, because the drawn rectangle already has the swapped size. 180 is its own inverse. Both the goto path and `pageRectToScreen` go through the helper. I still need to check whether `screenToPageForEvent` undoes the rotation the same way; if it does not, it should use the back direction, or the rotated tap test will fail.

There are edge cases. A tap in the gap between two pages resolves to the nearest page, and that page's hit test should then simply miss. At 0° the helper returns the point unchanged, so behaviour without rotation stays as it is.

For the tests, I pull the list-picking steps into a `pickTheSquare` helper that returns the view, and add a `selected` helper. It reads the annotation off `view.currentTool` when that tool is an `AnnotDecorator`. The existing test checked only that the latest popup window was showing. That proves something is selected, not which annotation, and a popup left over from earlier could pass it. Asserting `assertSame` against `annotsOfPageTwo(view).get(0)` is stricter.

The two-page test picks the square and then drags up by half the view height minus the square's height. That keeps the square on screen while page 3 comes to the centre. It asserts "3/3", then taps the square's shifted position and expects it selected. Before the fix this tap is tested against page 3 and selects nothing.

The rotation test cannot trust `pageRectToScreen`, since that is part of what is changing. Instead it renders the view with Robolectric's native graphics mode and finds the square's red border as pixels whose red channel exceeds green by more than 0x20. It asserts the red box lies strictly inside the view and is taller than wide, which shows the square is both turned and whole. It also checks "2/3", then taps the box centre and expects the square selected. This ties the test to what the user actually sees, not to the mapping code under test.